The model serializers in nl.beltevia.news.models wrap their optional fields with e_2.U, imported from com.bumptech.glide. That name is unclear, and it ties JSON model code to an image-loading package. The optional fields should be made nullable through the serialization library's own public API. Wire behaviour must not change.

In PollResults, childSerializers returns eleven entries in descriptor order. Six are plain StringSerializer, then BooleanSerializer, then the shared list serializer from serializers[7], then three string slots wrapped in e_2.U. Nothing in the name e_2.U says it makes a serializer nullable. The wrapper sits in a package that has nothing to do with serialization. The doc comment names it too, which makes it worse. kotlinx.serialization already exposes this wrapper publicly as BuiltinSerializersKt.getNullable. Calling that directly says what the code means and removes the Glide import. I could write a local helper instead, but that would just be a second unclear name.

The order and count of the array must stay exactly as they are. I only swap the wrapper on slots 8–10 and update the comment so it names getNullable. The same pattern appears in Quote, DateList, WeatherRainradar and the form-field models, and probably in other files. Each needs the same import swap, and I need to check that no file still uses e_2. A test should round-trip a PollResults with nulls in the last three fields and check that the JSON is unchanged.